The `LongPreference` class is hard to read because its parameters and locals have meaningless names such as `str`, `t`, `t1` and `obj`. Anyone maintaining it has to trace each variable to learn that one is the preference key, one is the default value, one is the value being written, and one is the value read back. Rename these so that the constructor, `read()` and `write(Long)` explain themselves. Behaviour must not change at all: same keys, same defaults, same type dispatch, same stored values. This is a readability cleanup only, so callers need no changes.

Today the constructor takes `(String str, Long t)` and stores them in the `key` and `value` fields. It also sets up `prefs` lazily from `DefaultPrefsSupplier.INSTANCE`. `read()` copies the fields into locals `str` and `t1`. It then branches on the runtime type of `t1` (Integer, Float, Long, Boolean, String) and calls the matching `SharedPreferences` getter with `t1` as the fallback. Anything else falls through to the empty string. The result goes into `obj`, which is passed through `Intrinsics.checkNotNull` and returned. `write(Long t)` mirrors this. It gets an editor, picks the matching `put*` call by the type of `t`, defaults to `putString(str, "")`, and calls `apply()`.

Nothing here is broken. The problem is that none of these names says what the variable is. `value` is really the default that `read()` hands to every getter. `t` in `write` is the incoming value. So I'll call the constructor parameters `key` and `defaultValue`, the `read()` locals `key`, `defaultValue` and `result`, and the `write` parameter `newValue`. The field names `key`, `value` and `prefs` stay as they are. I'm not touching the public surface, and other code probably reads those fields or at least relies on the class shape.

I considered going further. I could collapse the branches that can never fire, since a `Long` is never an `Integer` or `Boolean`, and the `(Object)` casts only exist to get those checks past the compiler. I could also rename the `value` field to `defaultValue`. Either would change structure rather than names, and for the field, maybe other code. That widens a pure rename into something that needs its own review, so I'm keeping the `(Object)` casts, the branch order and the `edit` local exactly as they are.

Because the local in `read()` and `write` will be named `key`, the same as the field, each method copies `this.key` into a same-named local. That is legal Java, and all later uses in the branches refer to the local, which holds the same value. I need to keep `this.` on the right-hand side so the local isn't assigned to itself. In the constructor, `this.key = key` also relies on the `this.` qualifier. The unchecked cast to `T` stays.

Nothing else should need to change, since no signatures or field names move. Any existing tests should pass unchanged. If I add tests, they should pin down the behaviour this rename must preserve. `read()` should return the stored long when one exists and the constructor default otherwise. `write` followed by `read` should round-trip a Long through `putLong`/`getLong` under the same key.